Tapping an item in the home lists can hand the wrong item, or an invalid index, to the click listener. This happens while the list is animating or changing, or right after an item is removed. Clicks should always resolve to the item the user actually tapped. Stale taps should be ignored rather than crashing.

Right now `onClick` in `BaseHomeListAdapter` resolves the tapped view with `getChildLayoutPosition` and passes that index straight into `itemClick`. Subclasses then index into their data. For example, `BonusInteractionAdapter` calls `mList.get(position)`. The layout position reflects the last completed layout pass, not the current adapter data. After a pending insert or remove, it can point at a neighbouring item or past the end of the list. A view that is being removed can also report `NO_POSITION`, which ends in an out-of-bounds access.

I'll switch to `getChildAdapterPosition`, because it tracks the adapter's data, and skip the callback when it returns `NO_POSITION`. The class Javadoc refers to the layout position and the comment in `BonusInteractionAdapter` names the old method, so they need updating. Other subclasses' `itemClick` implementations probably deserve a quick look too. A test should click an item after a removal, before the next layout runs, and check that the listener gets the correct item or no call at all.